The fruit-catching game keeps a counter named `caughtCount`. It goes up when a fruit bursts, it ends the game when it reaches 5, and it is the number drawn beside the life icon. So it really counts misses, not catches. Anyone reading the code, the HUD logic or the tests is misled about how the game ends. The counter's name should say what it tracks, and behaviour should stay exactly as it is.

In MainScreen, `caughtCount` is reset to 0 at startup and again when fruit mode sets up `fallingItems`. The frame loop sets `subState = 3` once it equals exactly 5, and `drawDigits` draws it next to `lifeImage`. The only places that increment it are in Fruit's explode branches: after frame 2 of the burst sprite is drawn, the fruit goes inactive and the counter goes up. Catches go to `score` instead. So the name is just wrong. The accompanying comment even repeats it ("counts as caught") beside the burst logic. I am going with a pure rename to `missedCount` rather than also reworking the logic, for example into a lives-remaining counter that counts down. The "== 5" check, the HUD digit and the increment points stay identical, so gameplay cannot shift.

Because the field is public, every reference has to move in step. That means the four explode cases in Fruit, the explanatory comment there, the comment in MainScreen and FruitCatcherTest. Any other use of the field across the project still needs a search. The test should keep pinning down the same facts under the new name. A caught fruit leaves the counter at 0 and adds 10 to the score. One burst makes it 1. Reaching 5 moves `subState` to 3, and the score stays frozen afterwards.